In the login page configuration, the screen type check compares against a bare literal 3, and it is unclear what that number means. The check should state plainly which orientation mode it refers to, so the rotation handling reads clearly and is easy to maintain.

In LoginPageConfig, the method works out the screen height and width in dp and reads the display rotation. It then branches on screenType == 3 and, inside that branch, reads activity.getRequestedOrientation(). The value 3 is the same as Android's ActivityInfo.SCREEN_ORIENTATION_BEHIND, so I will import ActivityInfo and compare against that constant. Behaviour stays exactly the same, since the value is identical. Only the intent becomes readable. I prefer the framework constant over a local named constant because screenType is probably meant to carry Android orientation values, and the framework name ties it to that meaning directly.

The branch body still only assigns requestedOrientation to a local that is never used. That is left alone here. Callers that pass screenType probably use raw numbers too, so they still need a look to check they mean the same orientation constants. No behaviour changes, so no new test is needed beyond making sure the code builds.